The concerns list adapter hides its item-click callback, so the Java click listener that dispatches taps on concern rows cannot reach it through normal Kotlin accessors. Make the callback readable from Java so concern taps reliably reach the handler that was passed in.

Right now ItemConcernsListAdapter takes onItemClick as a private constructor property. That means Kotlin generates no getter for it. ConcernsItemClickListener, which is written in Java, reads the callback straight off the adapter and passes it the item at the holder's position. That only works if the callback is visible to Java, and a private property is not. The cleanest fix is to drop private so Kotlin emits getOnItemClick(). The listener can then call that getter, and getItem and getAdapterPosition, instead of the unclear names it uses today. I prefer this over annotating the property with @JvmField, because that would expose a mutable-looking field. It also matches how TaskDetailListAdapter and AssetListAdapter are being opened up at the same time.

The constructor signature stays the same, so existing Kotlin callers need no edits. I still need to check every Java caller across the project and move it to the getter. A test should confirm that tapping a bound row calls the lambda with that row's item. It should also confirm that a position of -1 is ignored without calling it.